AvRecorder's public entry point for recording is called start2(), and the audio format holder is called AudioFormat2. Neither name says what the thing is. Callers and tests have to learn these odd names. The wanted outcome is plain, descriptive names: start() for the recorder and a clearer name for the audio format class.

AvRecorder exposes start2(), which expects every track to be added first so encoderCount is final before the muxer waits, and then launches the recorder thread. The "2" suffix carries no meaning. The Javadoc on stop() and the comment after Looper.loop() also refer to start2, so they must follow any rename. I'll rename the method to start() and update both comments. Nothing about locking, the running/threadReady reset after the loop, or the behaviour on failure changes, so this is a pure rename. AvRecorderTest calls start2() in three places and needs updating. The same cleanup applies to AudioFormat2, which becomes TrackAudioFormat; its references in DrawerLeftItem and AppUtils.getAudioFormat, including the comment there, need renaming too.

A rename of the class to something like AudioFormat would probably be confusing next to Android's own AudioFormat, so a distinct name is better. I should search for any other start2 or AudioFormat2 callers, such as reflection or string uses, before finishing. The existing tests should pass unchanged apart from the call name. They cover a normal start, a restart, and a start whose output path cannot be created, where the recorder ends itself.